The search result adapter uses single-letter names like a(...), b(...) and k() for the list adapter's hooks and helpers. The meaning of these names is unclear, and they probably do not match the readable API that the recycler adapter library exposes. The adapter should use the library's proper method names, so the code builds against that API and can be read. Its behaviour, including hiding the divider on the last row, must stay the same.

Right now SearchResultAdapter overrides b(ViewGroup, int) to create a ResourceViewHolder. The holder looks up its views through a(R.id...). It binds data in a(ResourceBean) and chains to super.a(data). It shows or hides dividerLine by comparing SearchResultAdapter.this.a(data) with k().size() - 1. These names say nothing about what they do, and they probably do not resolve against the EasyRecyclerView API the project compiles with. The sibling adapters (RegionResAdapter, RecentResourceAdapter) and SelectedResourceBottomDialog are moving to readable names at the same time. So the plan is to rename the overrides to OnCreateViewHolder and setData, use $ for view lookup, and use getPosition(data) and getCount() in the divider check. The other option is to keep the short names and add wrapper methods, but that only hides the mismatch.

The divider rule is the part that needs care. The divider shows for every row except the one where the position equals the count minus one. I believe getCount() returns the same size as the old k().size(), which the recent adapter now calls getAllData(), but I will check that getCount() does not include headers or footers. getPosition works by data lookup, so duplicate beans would still match the first index. A test should check that in a list of several items only the last row hides its divider, and that a one-item list hides it too.